Several XML transformer classes assign a value to a local variable and then return that variable on the next line. This adds nothing and gets flagged by static analysis. The cleanup should return the expressions directly. Behaviour must stay exactly the same, and the code should read more cleanly.

In PatternListXmlTransformer, isPublishMode and isStrict each compute a ternary into a local boolean and then return it. findRegexPatternNodes does the same thing in its strict branch, storing the result of XmlTool.getElements(parent, Xml.PATTERN) in a local ElementList and returning it. PathSetXmlTransformer has the same pattern in its own isPublishMode, isStrict and findPathNodes, and in a loop that casts a Node to Element before returning it. I'm cleaning these up together so the transformers stay consistent.

The rewrite just returns each expression directly. The ternaries and their null and instanceof checks stay as they are. Evaluation order and results don't change, and neither does the return type Iterable<Element>, since ElementList is still returned through that type. I'm keeping the redundant null check before instanceof on purpose, because touching the logic would go beyond this cleanup. No new tests are needed. The existing transformer tests for publish mode, strict mode and the non-strict pattern and path collection should still pass unchanged.